After signing in, the login flow cannot tell whether the user belongs to the career experience or the academic one, so it has no basis for sending career learners to the right app. The login screens need a fresh answer from the server about which experience is the user's current app. If that answer cannot be obtained, the user should be treated as academic rather than being blocked.

LoginViewModel already has experienceAPI injected, but today it only produces the login result action and checks the token through validateTokenUseCase, recording failures to Crashlytics. Nothing asks the server which app the user is currently in. The experience summary endpoint reports a currentApp value, and I treat "career" as the career experience. I keep that string in a companion constant so the comparison has a name and callers or tests can refer to it.

I want the lookup to be a LiveData that the login activity can observe, the same as the existing result action, so I use the liveData builder and emit the result once. I pass RestParams with isForceReadFromNetwork set, because a cached summary could point a user into the wrong experience right after they sign in. A null body, a different currentApp, or any exception all map to false, so the academic experience is the fallback. Unlike validateToken, I do not report these failures to Crashlytics. Probably the activity that observes this value still needs wiring and should be checked. Tests should cover "career" giving true, another app giving false, a null summary giving false, and a thrown error giving false.